On devices whose locale uses a comma as the decimal separator, such as German, tapping calculate in the BMI calculator fails. The BMI should be computed and shown normally (for example 22.9 for 1.75 m and 70 kg) whatever the device locale is.

In ActionClickListener the BMI is rounded by formatting weight divided by height squared with String.format using "%.1f", then parsing the result back with toFloat(). String.format without a locale uses the default locale. Under Locale.GERMANY that produces "22,9", and Kotlin's toFloat() only accepts a dot, so the parse throws NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding. The smallest fix that keeps the existing rounding behaviour is to pass Locale.ROOT as the first argument to String.format, so the intermediate string always uses a dot. The displayed text is built elsewhere from the float, and probably still needs a look for how it formats.

The BMI test should set the default locale to Germany, enter 1.75 and 70, click calculate, and assert that the result view reads "22.9". It also has to restore the saved default locale in tearDown so other tests are not affected.